The crafting buttons in the Morshu GUI and the erictoegg GUI throw away earlier results. Each press sets the output slot to exactly one item, so pressing twice still leaves only one BLAZE or EGGRICEGG, and the inputs for the extra craft are lost. Repeated presses should stack in the output slot, and the mod's tests should prove it.

Right now `Gui1morshuProcedure` and `ErictoeggProcedure` each build a new stack, call `m_41764_(1)` on it, and put it in the output slot with `m_5852_`. That replaces whatever the slot already held, so a second craft overwrites the first instead of adding to it. The procedures already get at the output slot through `_slotMap`. The smallest fix that keeps their build-and-set pattern is to give the new stack a count of the slot's current `m_41613_()` plus one, before setting it. An empty slot reads as zero, so the first craft still gives one item.

The tests in `ModTest` need to cover this. In the erictoegg test, pressing the button a second time should leave 2 in slot 1. In the Morshu test I give it two SONIC_06 and two of the other input, then press twice. Both input slots should end up empty. After the screen closes with key 256, the player's inventory slot 0 should hold BLAZE with a count of 2. The earlier press with only SONIC_06 in place should still leave slot 0 empty, which shows a partial input set does not craft.